The search history's size limit is read wrongly when the component releases. It asks the resources for a colour, while the search_max_history_count value is an integer. The history should be capped at the configured count, so that clearing, adding and trimming behave as intended.

In release, ExtSearchHistory sets historySize by calling getColor on ResourceData with R.integer.search_max_history_count. That is the wrong accessor for an integer resource. Depending on how ResourceData resolves it, the call probably fails or yields a meaningless value, so the cap on stored items cannot be trusted. The fix is to read the value through getInteger, which matches the resource type. I won't hardcode a limit, because the resource is the intended source. I also make the Listeners construction spell out SearchHistory.Listener as its type argument, in line with how HandleVersionSetting and ExtLicenseManager now declare theirs. It is worth checking whether other places still read integers through getColor.

A test should add more terms than the configured maximum, re-add an existing term, and then assert the list length against the resource value. The duplicate should move up rather than be stored twice. The new settings screen test already adds twelve terms plus a repeat before clearing, which exercises this path.